The PDF viewer's table-of-contents menu button sometimes shows the wrong state. Right now the outline is checked after a fixed wait once loading starts. If a document takes longer than that to load, the button stays hidden even when the PDF has chapters. The button should reflect the document's real outline however long loading takes.

Right now, after calling load() on the pdfView configurator, I post a runnable with postDelayed for 300 ms. It reads getTableOfContents() and sets menuView to VISIBLE if the list is non-null and non-empty, otherwise INVISIBLE. The 300 ms is a guess about when loading finishes. It is not tied to loading at all. A large or slow file that is still loading at that point probably returns an empty or null outline, so the button is hidden for a PDF that actually has bookmarks. Raising the delay would only move the race and slow down every document.

The configurator already exposes an onLoad callback, so I'll do the same visibility check there, right before load(). That keeps the null/empty check, and INVISIBLE still keeps the button's space in the layout. If the document fails to load, onError logs it and onLoad probably never runs, so the button keeps whatever visibility the layout gives it. That's worth a look. The Robolectric test currently advances the main looper by 300 ms. It should instead idle the looper with no time advanced and still see tv_menu VISIBLE for the two-chapter PDF, which pins the behaviour to load completion rather than a timer.